PortalActivity reads a notification's title and body from its launch intent using the hard-coded strings "notification_title" and "notification_body". Whatever sends those extras must spell them identically, and a typo silently drops the notification. The keys should live in one shared place that sender and receiver both reference.

Right now PortalActivity pulls "notification_title" and "notification_body" from its intent as bare literals. A comment next to them even warns that senders must match these strings exactly. The code after that saves a notification only when both values are present, so a mismatched key on either side makes getStringExtra return null and the notification is silently never stored. Nothing at compile time catches the mismatch.

The notification side is the natural owner of these keys, so I'm putting them on NotificationService as NOTIFICATION_EXTRA_TITLE and NOTIFICATION_EXTRA_BODY and having PortalActivity read through those constants. With the constants in place, the warning comment can go. The service, and anything else that builds this intent, probably still uses the literals and needs switching to the same constants. I'll check that their values stay "notification_title" and "notification_body" so intents already in flight still resolve. A test should launch PortalActivity with both extras set through the constants and check that the notification is stored, and check that nothing is stored when either extra is missing.